The multiple-choice question screen no longer builds against the current question model and stored-values helper, so quizzes can't be opened. It should compile again and behave as before: the question's breadcrumb trail shows above it, and the bookmark star still toggles against saved questions.

MCQFragment reads the breadcrumb label as a `breadCrumbsText` property on the Mcq and fetches saved bookmarks through a `getBookMarkedQuestions()` call on `utilities`. Utilities is now a Kotlin class, and I expect it to expose the bookmarked list as a `bookMarkedQuestions` property, so the explicit getter call probably won't resolve. Mcq, on the other hand, probably offers breadcrumbs as a Kotlin function `getBreadCrumbsText()`. Kotlin does not turn such a function into property syntax, so the property read fails. Category has its own `breadCrumbsText` property, but that type doesn't help here. I'll adjust both call sites to the members that actually exist instead of adding alias members to the model or helper.

The null-safe access stays the same, but a null question never reaches it, because the `mcqQuestion!!` just above already throws. Bookmark matching by `id` is untouched. Other callers of the old names probably need the same fix. A test should check that the breadcrumb view shows the question's crumb text and that tapping the star finds an already-saved question by id.